The school info screen references support-library types and methods by short, unclear names (a base class `h`, a manager type `m`, and calls `d()` and `c()`). These do not match the published Fragment API, so the screen is hard to read and maintain, and probably won't build against the normal support library. It should use the standard Fragment and FragmentManager API and keep its current back-navigation behaviour.

Today `SchoolInfoFragment` extends `android.support.v4.app.h` and navigates back in two places. One is the branch that hides the progress bar and shows the "structure not created" alert. The other is the back button's click listener, which also calls `showHomeViews()` on `Admin_homescreen`. Both get an `android.support.v4.app.m` from `getFragmentManager()`, check `d() != 0`, then call `c()`. From context, `h` is probably Fragment, `m` FragmentManager, `d()` the back stack count, and `c()` an immediate pop. Other fragments in the project are moving to the same named types and calls, so I'll follow them rather than keep local aliases.

I want the immediate pop (`popBackStackImmediate`) rather than the async `popBackStack`. The back button calls `showHomeViews()` just before popping, and running the pop synchronously keeps that ordering as close to today's as I can. The guard stays exactly as it is: with an empty back stack, neither branch pops, and the button doesn't restore home views. Other references in this file, such as any config holder the other fragments are renaming, still need a look.

A test should pin down two things. With one entry on the back stack, pressing back calls `showHomeViews()` and leaves the stack empty. With zero entries, nothing happens.